The repository's pay-order and nobility-order methods take parameters named productId, type and cycle. They pass these straight to the network layer, which names the same slots differently. Callers cannot tell what each argument means or which order-string segment it fills. The repository signatures should use the same names as the network layer, so each value is put in the right position. The behaviour should stay the same.

Today submitPayOrder(productId, type) and submitBuyNobilityOrder(productId, type, cycle) in UserRepository set a loading Resource and forward their arguments by position to UserNetWork on networkIO. The network layer joins them into an underscore-separated string. The pay order ends in a literal "0". The nobility order ends in "0" when the third value is null or empty, according to TextUtils.isEmpty. The repository names do not describe those segments. The network layer is being renamed to roomNumber/amount and roomNumber/typeId/currentRoomNumber, so I rename the repository parameters to match exactly.

I am not reordering or converting anything. Java passes arguments by position, so existing callers compile and behave the same. The positional order into the joined string is unchanged. Even so, callers probably need a look to confirm they pass values in the order the new names imply. A null argument still becomes the text "null" in the pay order. A test should pin down that a given set of repository arguments produces the same order string as before, including the "0" fallback for an empty or null currentRoomNumber.